The codebase checks the app variant through several different configuration fields, such as crmType, clientType, edition and textA, and calls toast helpers by several names. This makes variant behaviour hard to follow and easy to get wrong. The YAZUO-specific paths should read one consistent app-type setting and use one toast call.

In BillQueryCallback, a failed K3Cloud response is toasted with ToastUtil.show. The YAZUO branch, which queries PAE_HYBQ with FNumber and FName, is gated on AppConfig.crmType. Other classes gate the same variants on clientType, edition or textA. I am moving every variant check onto AppConfig.appType and every toast onto ToastUtil.showToast, which now lives in app.util. I could keep the per-feature fields and only sync their values, but a single field removes the risk of two flags disagreeing about which build is running.

Here only the two call sites change. The null-body failure at isResult stays as it is. The import of ToastUtil in this file probably needs a look too, since other files switch from util to app.util. A test should pin down that with appType set to "YAZUO" the PAE_HYBQ query is issued. A second case should check that with any other type it is not issued, and that a false result shows the return value and stops.